The debug-menu dialog class is moving out of the debugmenu package into tech.torravel.fastingapp.ui.debug_mode, and it is being renamed there. Once it moves, DebugNavigationHandler still points at the old DebugMenuDialog type and no longer compiles. The handler needs to keep working with the relocated dialog.

DebugNavigationHandler is a FlowCollector<Any> that holds an AppCompatActivity, the debug-menu dialog and an integer type. It also has a secondary constructor that takes the dialog first, for callers that write DebugNavigationHandler(dialog, context, 0). Both the primary and the secondary constructor declare the dialog as DebugMenuDialog. That class now lives in tech.torravel.fastingapp.ui.debug_mode as DebugMenuInitializer and extends a generic BaseDebugMenuInitializer. Since this handler stays in the debugmenu package, it needs an explicit import to see the type.

I am only swapping the type and adding the import. I could widen the parameter to the base class, but the handler probably reads members that only the concrete class has, and that needs checking in emit. Keeping the concrete type also matches what the sibling collectors and CompleteHandler do. Both constructors must change together so that the dialog-first overload still forwards correctly. A test should build the handler through both constructor orders with a DebugMenuInitializer and confirm that emit still navigates.